The kit's logger class and its level check have opaque names (`c_2` and `a`), so callers like the app-icon loader read as puzzles. Give the logger and its check descriptive names so anyone reading a log guard can tell what it does, with no change in behaviour.

Today `KitManager.getLogger()` returns a `c_2`, and callers guard their `Log.d` and `Log.e` calls with `logger.a("Fabric", level)`. That method just returns whether `logLevel`, which defaults to `Log.INFO`, is at most the given level. Nothing about `c_2.a` says "is this level enabled", which is the whole reason the guard exists. I'm renaming the class to `KitLogger` and the method to `isLoggable`, which mirrors Android's own `Log.isLoggable`. I prefer this over wrapping the old names or adding an alias because the class is small and the callers are few. Keeping two names would only prolong the confusion.

The rename has to touch the logger's own file, the field and getter types in `KitManager`, and the import, local variable and both guards in this icon-loading class. Other callers of `c_2` or `a` probably exist and still need a project-wide search. Behaviour must not change. A test should pin down that debug messages are suppressed at the default INFO level while error messages still pass.